Activities built on BaseActivity override three lifecycle hooks named only a(Bundle), b(Bundle) and b(). From those names alone nobody can tell which one supplies the layout, builds the presenter, or sets up the screen. I want descriptive names so the screens are readable and safe to maintain.

Every activity here overrides three methods. b(Bundle) returns a layout resource, b() builds the presenter (or returns null, as in WebViewActivity and SplashActivity), and a(Bundle) wires up listeners and starts loading. Two methods share the name b and differ only by their parameter, so reading any single activity is guesswork. I'll rename them to getLayoutId(Bundle), createPresenter() and initData(Bundle). I'm renaming rather than adding wrappers so there is only one entry point per hook. The base class declarations must change in step with these names, and so must every subclass, including files I'm not editing here. Otherwise @Override will fail to compile, which is useful: it catches any subclass I miss.

QueryViolationsActivity is the delicate case. It creates carManagerPresenter in the presenter factory and uses it in the setup hook. That only works if the base class keeps calling createPresenter before initData, so I need to check that the call order is unchanged. The comments there still say b() and a(Bundle) and need a look. A test should open that screen and confirm the car list loads without a null presenter.